Sharing has two problems. When "com.anydo" entries appear back to back in the share-target list, only the first is removed, because the entry after a removed one is skipped. Separately, sharing your own profile just appends the video URL to a fixed string. The own-profile share text should be able to place the URL and the user's name wherever the localized string wants them.

In the share-target loop, when an intent's source package equals "com.anydo" I call intents.remove(j) and then continue. Removing shifts the following element into index j, and the loop's increment then moves past it. So a second adjacent "com.anydo" entry survives that pass, and so does any priority-package entry sitting right after a removed one. Decrementing j after the removal makes the next iteration look at the shifted element. I prefer this to rewriting the loop with an iterator, because the loop also matches by index against priorityPackages and I don't want to reshape that logic. A test should put two consecutive "com.anydo" intents in the list and check that neither remains. It should also check that an entry right after a removed one still gets its priority handling.

For case 2 with myProfile, I'll pass videoUrl and user_name as format arguments to profile_share_my_profile_text instead of concatenating " " + videoUrl. That means the string resource, in every locale, needs placeholders for the URL first and the name second. I still need to look at those resources. A test should check that both values end up in the own-profile share text.